When the database cannot be unpacked because free space is short, the splash screen can still go on to the main list behind the error dialog. The list can also open before the arrow animation has finished. When the on-demand install confirmation fails to launch, only a toast appears and the screen is left stuck. Failures should end on a message and close, never on a half-working list.

The handler for unpack results marks `unpackDone = true` even in case 3, the not-enough-space case, and then shows the non-cancelable dialog. Because of that flag, a later `startMainIfReady` call probably sees the unpack as finished and opens the list while the "close app" dialog is still up. The fix is to leave `unpackDone` unset on that path, so the dialog's close button is the only way out. In the same spirit, `animationDone` is set at the stage where the round animations only start. That lets the ready check pass early. I drop that assignment and rely on the animation listener setting it at the real end, which I still need to confirm. For the `SendIntentException` from the split-install confirmation, a toast leaves the user on a dead splash screen. I would rather show the message and finish, reusing the activity's show-message-and-finish path.

A test should fail the unpack, for example with a blocked database path or a failed integrity check. It should then assert that the error dialog is shown and that the list activity never starts.